The ore and flower generation checks in the golden-dimension blocks are harder to read than they need to be. The dimension gate and the stone-replacement predicate each set a boolean flag through several steps. Simplify them so they are easier to read and maintain, with world generation behaving exactly as before.

In GoldenLapizOreBlock, the override of func_212245_a starts a dimensionCriteria flag as false. It sets the flag to true only when the world's DimensionType equals GoldenDiemnsionDimension.type, returns false when the flag is unset, and otherwise calls super. The filler predicate works the same way with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150340_R.func_176223_P().func_177230_c(), which takes the block's default state and then asks that state for its block again. I can collapse the gate into a single early return on inequality. The predicate can compare the block directly with Blocks.field_150340_R, since going through the default state just yields the same block.

Because the feature is registered in every biome, the dimension test is the only thing confining placement, so its truth table must not change. Equal types go through to super, and anything else returns false. A test should pin that down, and also check that every state of the target block is accepted while any other block is rejected. The same boilerplate appears in Golden_Ore_of_CoalBlock and Golden_Lapiz_Lazuli_OreBlock, and the same dimension gate appears in GoldenFlowerBlock, so I am applying the identical rewrite there to keep them consistent.